The answer-checking handler in each quiz step activity is hard to read because its locals have meaningless names. The typed answer is `x`, both the correct and the wrong sound players are `yay`, and the intent for the next screen is `x4`. Anyone reading or changing these screens has to decode what each variable holds. The locals should get descriptive names, and the quiz behaviour should stay exactly as it is now.

In `btnok`, the field text is read into `x`. If it equals "suddenly", a `MediaPlayer` called `yay` plays `R.raw.correct` and releases itself on completion, a success toast shows, and `x4` starts `Endpage`. After that a separate `if` checks for the empty string and shows a prompt. Otherwise, when the text isn't "suddenly", a second `yay` plays `R.raw.wrong` with a retry toast. The worst part is that one name, `yay`, covers both the correct and the wrong sound. I'm renaming the locals to `answer`, `correctSound`, `wrongSound` and `intent`. I'll also drop the redundant parentheses around the `getText().toString()` call.

This is a pure rename, so I'm keeping the control flow as it is. The correct branch still doesn't short-circuit the empty/wrong check. Comparisons stay case-sensitive `equals`, and there is no `finish()`, so Back from `Endpage` still returns here, as the existing comment says. The R2, R3, R4, R5 and R7 screens share the same handler shape, and I'm renaming them the same way so the screens stay consistent. The other screens probably need the same treatment too, and I still need to check them. A test should pin that "suddenly" starts `Endpage` with the correct sound, that empty input gives only the prompt toast, and that any other text, including "Suddenly" or spaces, plays the wrong sound.